When the screen is recreated while the eKYC OTP dialog is open, for example on rotation, a successful verification still reports to the listener stored before recreation. That listener belongs to the old screen, so the new sheet holding the dialog never learns that KYC succeeded. Success should reach the sheet that is live now.

Right now, when verification succeeds, EKYCValidationFragment shows the toast, calls kycSuccessListener.onKycSuccess(true) and dismisses the dialog. kycSuccessListener is a lateinit field that setData fills before the dialog is shown. After a recreation the dialog is restored by the fragment manager, but that field still points at whatever object was last handed in. That is probably the old sheet, or a listener tied to it. The restored dialog sits as a child of a new sheet, so the success report goes to an object nobody is looking at anymore.

I'll ask parentFragment first: if it implements BaseViewModel.OnKycSuccess, it gets the call, and otherwise I fall back to the stored listener. That keeps callers that show the dialog with no listening parent working. I'm choosing this over pushing setData again on every recreation, because the parent lookup always gives the live instance.

The setData doc comment needs updating to say kycSuccessListener is only used when there is no listening parent. A test should recreate the host while the OTP dialog is showing, complete verification, and check that the new sheet receives onKycSuccess(true) and that the dialog closes.